When a restaurant order in "待就餐" state is cancelled from the restaurant orders list and the refund request is submitted, the list doesn't refresh on return. The cancelled order still shows its old state and still offers cancelling. After a refund, the user should come back to a list that reflects the order's new state, so they aren't invited to cancel it again.

In RestaurantOrderFragment, the cancel dialog's positive button calls IntentUtils.showIntentForResult with getActivity() and request code 0. The existing comment says onActivityResult reloads for any result code, and that code 0 is shared with pay. Because the launch goes through the activity, the result probably lands in the host activity's onActivityResult and never reaches the fragment's own handler, so the reload never happens. The fix is to launch with RestaurantOrderFragment.this, so the result routes back to the fragment. I still need to check that IntentUtils has an overload taking a Fragment. Adding a reload in onResume or forwarding from the activity would also work, but those either reload too often or add plumbing that the fragment's existing handler makes unnecessary.

The test should follow the real flow. It opens the list, taps the left button on the "待就餐" row, confirms the dialog, and in ResturantAfterSaleActivity checks the "行程有变" reason and submits. It waits for that screen to finish and delivers the result back. Then it asserts that no "待就餐" row remains while the "湖畔餐厅" order is still listed, so the order has changed state rather than disappeared.